The shared Robolectric test base gives each test a fresh app, but new tests for the FCM token flow and the quest screens do not hold up on it. Queued background work stays cached in static state from one test to the next. The app has no device id, though on a real device it always has one and the backend registration depends on it. The screens' looping animations do not fit how the tests wait for the main thread. Every test that extends the base should start as a cleanly started app on a device would, and time should move on the main thread in a steady way.

Today the base class resets the app's static singletons (PreferenceStore, QuestManager, the NFC handler), runs io work on the trampoline scheduler and starts MainActivity. idle() just drains the main looper. This misses three things. First, JobIntentService keeps a static sClassWorkEnqueuer map keyed per component. After one test enqueues the upload work, the next test would probably reuse an enqueuer tied to the previous application. So I clear that map by reflection, the same way setStatic already reaches into private statics, rather than trying to route around it in each test. Second, Robolectric leaves Settings.Secure.ANDROID_ID unset. The FCM test expects App.d() to appear in the registration body, and App.d() is probably derived from that id. I set a fixed id in setup so it stays stable and checkable in tests.

Third, the screens run animations that loop. With the choreographer producing frames freely, draining the looper likely keeps finding new frame work or behaves differently from run to run. I pause the ShadowChoreographer so frames only come as the clock moves. I then change idle() to idleFor(Duration.ofMillis(100)), which runs whatever is due and lets a few frames pass, so fragments and views settle without spinning forever. Anything a test posts with a delay longer than that still needs an explicit wait, and I should note that in the idle() comment and the class doc.

AppStartTest should extend the base and use startMain(), so it gets the same reset. Tests should confirm that two FCM tests in a row each see their own enqueued job, that the registration carries the device id, and that the quest screen shows its welcome text after idle().